Undoing a profile deletion is currently tested only from NavigationTest, which skips the real delete flow: it pokes the repository and invokes an internal switching callable by hand. The profile list's delete test should show the full user flow instead. A user deletes a profile from its menu, confirms, sees "Profile deleted", taps Undo, and gets the profile back with the snackbar gone.

NavigationTest has an undo test, undoBringsTheDeletedProfileBack. It decodes a trojan link with ProfileCodec and adds the profile straight to activity.viewModel.repository. It then triggers the deletion by building SwitchingCallable with a MutableStateFactory state and an opaque index 8. That ties the test to internal plumbing rather than to what the user taps, and the magic index makes it fragile. ProfilesScreenTest already imports a profile, opens its menu, taps Delete twice and checks for "Profile deleted". It is the natural place to carry on with tapping "Undo" and checking that "Test Server" is back and the snackbar is gone. So I extend that test, rename it deleteConfirmationRemovesTheProfileAndUndoRestoresIt, and drop the NavigationTest copy.

Once the NavigationTest test is gone, its now-unused imports go too: assertNull, ProfileCodec and VpnProfile. assertNotNull probably has to stay, since the file still imports it and other tests may use it. The profile screen also changes: the link field now sits behind an "Import Profile" toggle. ProfilesScreenTest's setup therefore taps "Import Profile" before typing the link, or the test would not find the field.